The shop screens in the second-hand mall, and several other places such as order pages, followed shops, shared goods, link records, search and categories, open the web shop through ShoppingWebActivity. The address that carries the user's access token still starts with http. Every "weburl" that includes the token should load over https, so the logged-in shop home and product detail pages are reached that way. Nothing else about what opens should change: the same shop or product, the same parameters.

In SeondMallActivity there are three places that build a ShoppingWebActivity intent. One is the group shop home, keyed by the shop id from mGoodsShop.get(position).getShop().getId(). The other two open product details, from product_id and from item.getProduct_id(). Each puts two extras. "weburl" appends the cached access_token from SpUtils.getCache. "weburl1" is a tokenless version. Both are built with an http scheme.

The need is narrow: the token-bearing "weburl" strings should use https. I keep the fix to the scheme of those literals. Routing them through a shared URL builder or base-URL constant is possible, but the same literals are spread across many classes, with different hosts. So I change each one in place, with the same edit in the other activities and adapters that build these intents. The query layout stays as it is. That means the token, shop_id or id, and any pid parameters already appended keep their order and encoding. "weburl1" is not part of this task. How ShoppingWebActivity chooses between the two extras probably deserves a separate look. Whether the hosts serve the same routes over https also needs checking on the server side.

Remaining call sites still need a search for any other "weburl" literal with a token that starts with http. A test should check that each intent's "weburl" extra starts with https. It should also check that the rest of the string is unchanged, with the token and id values in the same query positions. That way the scheme switch does not alter which shop or product opens.